The suspend plumbing in FrameAwareDispatcher calls CancellableContinuationImpl through the one-letter methods u(), w() and t(). Anyone reading the frame-wait and latch-wait paths has to open the continuation class to learn which call prepares cancellation, which registers a cancel handler, and which fetches the result or the suspend marker. The continuation's methods are being given descriptive names, so every caller has to move with them. The dispatcher should read clearly at each suspension point, and its behaviour must not change: the same handlers are registered, the same callbacks are posted, and the same results come back.

In each of its three suspension points, FrameAwareDispatcher builds a CancellableContinuationImpl around the intercepted completion or frame and calls u() first. It then registers a cleanup object through w() and uses whatever t() yields. The three points are the Choreographer frame path, the FrameRequests path, and the latch waiter added under latch.a. The cleanup objects are RemoveFrameCallback with its 0/1 discriminator, DisposeOnCancel, and RemoveLatchWaiter. Going by the continuation's own docs, u() is a no-op that prepares cancellability, w() stores a handler that runs once if the continuation is cancelled before it resumes, and t() returns the value if already resumed or COROUTINE_SUSPENDED otherwise. The names say none of that, which is why this code is hard to follow.

The continuation class is moving to initCancellability, invokeOnCancellation and getResult. Those names mirror what the methods do and match the familiar coroutine vocabulary. I considered leaving the short names as aliases, but that would keep two spellings around with no gain. A straight rename at every call site is simpler. Here that means three initCancellability calls, four invokeOnCancellation calls and three getResult calls.

Arguments, ordering and control flow stay exactly as they are. The handler is still registered after the callback is posted or queued, and in the latch case after the continuation is added to the list under the lock. The latch path still treats any non-suspended result as Unit. ComplicationsApi is updated in the same way. Other callers of the old names probably exist and need a project-wide search before this compiles. A test should confirm that cancelling while waiting on a frame still removes the posted or queued callback. It should also confirm that a latch waiter is dropped from its list on cancel, and that a resumed-first continuation returns its value directly instead of the suspend marker.